Tapping a related prompt in the ask prompt sheet does nothing for the user. The row only logs an analytics event, so the sheet never learns which prompt was picked and cannot act on it. This row holder also no longer matches the current item layout binding or the parameter names of the analytics tracker, so it does not build against them. Tapping a related prompt should hand that prompt and its position to the sheet. The row's click and impression events should still be recorded with the same values.

Right now, `PromptViewHolder3` sets a click listener on the row root, and all that listener does is call `trackTileImpressions`. It never calls the `PromptCallback` it is given, so the host sheet is never told a related prompt was chosen. The holder also has compile problems. It is typed to `PromptItemBinding2`, while `PromptAdapter2` now inflates `ItemPromptBinding` and passes in `SwishAppAnalytics`. It reads `swishAppAnalytics.source` as a property, and it uses parameter names (`category`, `tagId`, `supportAction`, `searchsectioncategory`, and so on) that belong to the old tracker signature.

The fix has two parts. First, in the click handler, call `callback.onRelatedPromptClick(item, bindingAdapterPosition)` before tracking. Second, map each old argument onto the new names without changing any values: `categoryName`, `screenName`, `url`, `cardPosition`, `tileCtaSource`, `recoType`, `ctaName`, `tileType`, `tileId`, `contentType`, with the source coming from `getSource()`. For the callback I use `bindingAdapterPosition`, because the host deals in adapter positions. The click event keeps reporting `layoutPosition`, which is read when the tap happens, as before. One edge case: a tap during a pending removal can produce `NO_POSITION`. The host's `onRelatedPromptClick` probably needs a look to see whether it should ignore that value. The per-bind impression still fires on every rebind. I am keeping that behaviour as it is here and not changing it in this step.

The sheet's own `onRelatedPromptClick` already logs its own card click event with the renamed tracker arguments. So I need to confirm that a tap is not meant to produce duplicate events beyond this row-level one. A test should bind a holder with a fake `PromptCallback`, perform a click, and assert that `onRelatedPromptClick` receives the bound `Prompt` and its adapter position. It should also check that the tracker receives the expected `tileId` and `ctaName`.